Several UI classes, including ActivityFeedFragment, reference Android resources through names like R$id and R$layout, which they import as if they were separate top-level classes. The R classes generated for the livesdk module (and for utility and interactivity) expose these as nested classes such as R.id and R.layout, so these references probably do not resolve cleanly against normal source builds. The activity feed fragment should point at the same layouts and view ids through the standard R form. It should build against the generated resources and behave exactly as it does now.

ActivityFeedFragment imports com.bytedance.android.livesdk.R$id and R$layout. It uses them to inflate garvinia_fragment_activity_feed_layout, to find rv_activity_feed and status_view, and to inflate the error and loading views garvinia_view_loading_error and garvinia_view_activity_feed_loading. The dollar-sign form names the nested resource classes oddly. In source, the generated R class exposes them as R.id and R.layout, so I want one import of com.bytedance.android.livesdk.R and qualified references throughout. I could keep separate imports per nested class, for example importing R.id directly. But then bare "id" and "layout" would become ambiguous-looking identifiers and would differ from the other files I'm converting in the same pass. Importing R alone and writing R.layout.x and R.id.x is clearer and matches them.

Nothing about behaviour should move. The PatchProxy guards, the two-column GridLayoutManager with its per-cell padding decoration, the LoadingStatusView builder wiring, and the retry click on the error view all stay exactly as they are. Only the symbol path to each resource changes. I need to confirm that every one of these resource names really lives in the livesdk R. I also need to check that nothing else in the file imports android.R or another module's R, which would clash with the new import.

The same conversion applies in the classes that change alongside this one. DialogShowListener uses the utility module's R, SlideBarGuideView uses the interactivity module's R including R.anim, and LeaveLiveButton, RecommendLiveFragment and LiveRecommendViewBinder also cover string and drawable resources. Other remaining R$ usages in the project probably need the same treatment and still need a look. A test should pin down two things. The fragment must inflate its layout and find non-null views for rv_activity_feed and status_view. The error and loading views must inflate without throwing.